The fragment code is cluttered with explicit casts that add nothing: findViewById results are cast to the view type, and JsonParser.fromJson results are cast to the class already passed in. The lint noise should be cleared by dropping these casts project-wide, without changing behaviour.

In CouponListFragment, the coupon-list response is parsed with JsonParser.fromJson(httpMsg, CouponResData.class) and then cast to CouponResData. In the coupon dialog, the barcode ImageView and TextView are fetched with couponDialog.findViewById and each is cast. The same pattern appears across other fragments. Since findViewById is generic in the platform and support libraries, the target type is inferred from the assignment. The fromJson cast is redundant only if JsonParser.fromJson is generic over its Class argument. I still need to check that signature, because if it returns Object, removing the cast will not compile.

I am removing only the casts and leaving the numeric IDs and surrounding logic untouched, so the scope stays small. Runtime behaviour should be identical: a wrong view type still fails with a ClassCastException at the assignment, and a null parse result still flows into setListData. Nothing new needs a test. A build plus a smoke check of the coupon list and barcode dialog should be enough.